Dialog error messages in the view state classes are typed as nullable strings. A null message gets queued and replayed to views unchanged. Every error dialog should carry real text, so showDialogError should take a non-null message across all views, and the compiler should reject callers that pass null.

Right now every `$$State` class overrides `showDialogError(message: String?)` and wraps the argument in a `ShowDialogErrorCommand` whose `message` is also `String?`. Under `AddToEndSingleStrategy`, that possibly-null value is stored and replayed to any view that attaches later. The comments in several of these classes say outright that null is passed through as-is. The nullable type probably comes from the shared base view declaration that these states implement, so the base interface needs to change to `String`. Every state class implementing it has to follow, or the overrides won't compile.

I'd rather tighten the type than add a null fallback inside each state. A fallback would hide the real fix, which is having callers supply text. The cost is that any presenter passing a nullable value, such as an exception message, now fails to compile. Those call sites still need a look, and each one needs a default or a non-null source. The comments that describe null behaviour go away, and `showError` keeps its non-null signature. A test should check that the exact message reaches an attached view and is replayed once to a view that attaches later.